When a taker cancels a requested TON trade, the server accepts the cancel, but its reply carries no intent for the buyer to sign. Today that reply is treated as a "state changed" failure, so the trade page shows an error even though the trade is now cancelled. A cancel that succeeds should end quietly, with the page closing the trade and reporting no failure.

In sendTradeCall, a BSC trade needs an evmCall. A TON trade first converts response.trade with toTrade() and then requires response.intent. If either is missing, it throws a BusinessException with the "state_changed" text. A TON cancel for a requested trade comes back as a success with no intent, so this path throws even though the server has already closed the trade. I'll change the TON branch to check for the intent first and simply return when it is null, before the trade conversion. A reply with nothing to sign then needs no trade parsing at all. A missing trade is still an error when there is an intent to relay. I'm leaving the BSC branch alone, because for BSC a missing call still means something went wrong. I'll also update the doc comment to say that a TON reply with no intent is a success.

The existing test takerCancelsARequestedTrade checks that #6010 leaves the screen and that the trade state is "cancelled". Neither check would notice an error event. So the test should also collect everything emitted on the trade component's eventChannel during the cancel and assert that nothing was emitted. That pins down that the page reports no failure.